The comments in the app's navigation host still call the person using the app a "commuter". This app is used by drivers: they log in, see a tab shell and open trip manifests. The comments about auth redirects, splash removal, OTP success and logout should say "driver" so they match who actually uses this app and don't mislead maintainers.

AppNavHost carries several explanatory comments that describe user-facing behavior. One explains why a toast is shown before redirecting to phone_entry when auth is lost off an auth screen. Another covers the silent reset when the user is already on an auth screen. Others explain why splash is popped inclusively, why popUpTo(0) clears the phone entry and OTP screens after authentication, and why the back-stack is wiped on logout. All of them refer to the user as "commuter", which is probably wording carried over from a passenger-facing app. The surrounding code navigates to manifest/$tripId, which points to a driver audience. Nobody sees comment text at runtime, but the wrong role makes a reader wonder whether this host also serves passengers.

I'll swap the noun in each of those comments and leave the code itself untouched: the routes, popUpTo arguments, launchSingleTop and the Toast call stay exactly as they are. I'm not rewording the comments further, because their explanations of the back-stack behavior are still accurate. It's worth searching the rest of the project for stray "commuter" wording, in user-visible strings especially. Since nothing executable changes, no new tests are needed. Existing navigation behavior, such as the back-stack clearing on logout and after OTP, should stay as it is.